The AI helper screen shows the remaining AI quota, but the only time it is read is when the helper starts. Users want to pull down on the screen to read the quota again, with the usual refresh spinner, without leaving and reopening the helper.

Right now AiHelperRoute puts SummaryContent directly inside a full-size Surface. It passes the summary text, reset, the view model and !state.generating, and there is no gesture for refreshing anything. The UI state already has a refreshing flag. ModeToggleAction with code 3 seems to set it, and code 1 probably clears it. I want to reuse that path instead of adding a second way to toggle the flag. So I'll wrap the content in material3's PullToRefreshBox, bound to state.refreshing, with an opt-in for the experimental API. Its onRefresh sets refreshing through ModeToggleAction 3 and then asks the view model to read the quota again. SummaryContent itself stays the same.

The view model needs a new method that launches in viewModelScope and calls repository.fetchCurrent(). It takes the quota only on Success and keeps the old value otherwise. It always ends with ModeToggleAction 1, so the spinner can't get stuck when a fetch fails. A test should set refreshing, trigger the re-read, wait until refreshing clears, and check that the quota is then non-null.